Tests that open MainActivity under Robolectric never get a working LocationService. HomeFragment binds to that service, but Robolectric does not connect the bind to anything, so the home screen cannot get location updates. We want the home-screen tests to exercise the real service: location fixes, marker, upload and city check.

The shared base test class starts a stub server on 18080 and clears `Constants.agreeMsgList` before each test. It does nothing about services. HomeFragment probably calls bindService for LocationService. Robolectric's shadow application delivers onServiceConnected with a null binder unless a binder has been registered for bindService. Without one, the fragment likely never gets its service and never reacts to simulated fixes. The new HomeFragmentTest drives the screen with `simulateLocation` and then checks the map overlay, so it needs the real service wired in.

The simplest fix goes in the base setup. I build the real service with `Robolectric.setupService(LocationService.class)` and register its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, passing a ComponentName of the application and LocationService. Doing it in the base means every subclass gets it, including LoginExpiredTest, which also builds MainActivity. A mock binder would not exercise the service's location handling, which is what the tests check.

One thing to note: the ComponentName need not match the intent HomeFragment binds with. Also, `onBind(null)` must not depend on the intent.